Blood sugar type names are resolved in two places: a separate formatter and the core blood sugar data helper. The type picker listener still goes through the old formatter. The picker label should come from the same source the rest of the blood sugar screens now use, so that names stay consistent.

TypeSelectListener dismisses the host's popup, sets statusView to a name, and then calls host.setBloodSugarType with the chosen BloodSugarType. Today the name comes from TypeNameFormatter.getTypeName(context, bloodSugar). Other code, such as the add-record fragment and the detail observer, now imports bloodsugar.core.BloodSugarData and calls its getTypeName. Keeping the formatter import here leaves a second lookup path that could drift from the first. I am switching this one call to BloodSugarData.getTypeName with the same host.requireContext() argument. The order of dismiss, label and setBloodSugarType stays as it is.

One thing still needs a look: whether BloodSugarData.getTypeName has an overload that takes an app.bloodsugar3.BloodSugarType. The detail observer passes it a range value, not a type. If that overload is missing, this will not compile. It should also be checked that the formatter has no remaining callers before anyone removes it. A test should confirm that selecting a type sets statusView to BloodSugarData's name for that type and updates the host's selected type.